Callbacks in the player UI are typed against the opaque interfaces f2.a_2 and f2.e_2, with single-letter methods a() and f(...). Readers have to guess what they mean, and Kotlin-facing code cannot pass ordinary lambdas without adapting them. Every zero- and two-argument callback should use the standard Kotlin function types instead, with unchanged behaviour.

DropdownSelection implements f2.a_2 and dispatches on switch_key inside a(). For key 2 it hides the dropdown through visibleState, pulls an f2.e_2 out of the D.f0_2 state held in viewModel, and calls f() with the rounded volume percent and Boolean.TRUE. These interfaces match the shapes of a zero-argument and a two-argument Kotlin function. Keeping private copies means nothing typed as kotlin.jvm.functions.Function0 or Function2 can be handed in directly. I'm switching the class to implement Function0, renaming a() to invoke(), and casting the stored callback to Function2 and calling invoke(). I'm not wrapping one type in the other: adapters would add allocation and indirection at every call site, and I don't expect the old types to have a use of their own.

This has to move in lockstep with everything that hands these objects around. That includes VolumeDragHandler, CassetteLayoutLambda, ControlsContentLambda, the ComposeUtils helpers such as TapeFxSwitch and detectGestures, and the coroutine and scroll paths in TapeDeckUi. Otherwise a cast to Function2 will fail at runtime on an object that still implements only f2.e_2. I should still search for remaining f2.a_2 and f2.e_2 references. A test should pin down that key 2 hides the dropdown and passes the rounded percent and TRUE to the stored callback, and that invoke() returns Unit.INSTANCE.